Code across the app reads the signed-in user, their favourite sports and their skills through getter functions in the model package. Every access is written as a call, even though these behave like plain shared state. The repeated calls make screens such as the look-for-players sheet and the skills test noisy to read, and they hide that each call hands back the same object. The current user and related data should be exposed as idiomatic Kotlin properties, and every caller should be moved over. What the app does must not change: same counters, same sport filtering, same Firestore writes.

Right now `LookForPlayersBS` calls `getCurrentUser()` and `getCurrentUserFavoriteSports()` many times. It calls `getCurrentUserFavoriteSports()` once per sport to hide the buttons for sports the user has not picked. It calls `getCurrentUser()` over and over in the per-day search counter, in building the user-document update map, for the GeoLocation centre, for the country filter, for the self-skip check on each result, and in the notification subtitle and sender uid. `SkillsTestBS` does the same with `getCurrentUserSkills()` when it stores the average and the "questionNumber:score" list for each sport its `when` handles. None of these calls take arguments. They are accessors made to look like functions, and that is all the task is about.

I plan to turn them into top-level properties in the model package: `currentUser`, `currentUserFavoriteSports` and `currentUserSkills`. Then I update the imports and call sites. I am choosing properties over a different access style, such as passing the user into each fragment, because the call sites already treat the value as shared app-wide state. A property keeps that model and only drops the empty parentheses. Threading a user object through constructors or arguments would be a much larger redesign, and this task does not ask for one.

The main risk is in how I declare the properties. The counter code mutates the result in place: it increments `lookedForPlayersDay`, or it sets `lookedForPlayersOn` and resets the day count to 1. It then reads those same fields back to build the Firestore update map. The skills code assigns fields on the skills object too. This only works if every access returns the same live instance that the old function returned. I also need the properties to track the current sign-in state and not capture it once. So I intend a getter (or a delegating accessor) that reads the same backing state the old functions read, not a `val` frozen at first use. The old bodies still need a careful look so the new getters return exactly what they returned, with no copy, default or null handling added or dropped.

The edge cases are all about keeping things the same. A user with no favourite sports should still see every sport row hidden. A result whose uid matches the current user should still be skipped. The distance fallback to GeoPoint(0.0, 0.0) for documents without a readable location is untouched. So is the 50 km radius. The notification is still recorded for every matched user, whether or not an FCM token exists. None of this logic moves. Only the way the current user is reached changes.

Beyond these two sheets, the model file has to replace the getter functions with the properties. Every other caller of `getCurrentUser`, `getCurrentUserFavoriteSports` and `getCurrentUserSkills` across the project has to move too. I will search the whole project so that no stale import is left. Removing the old functions, and not keeping them as aliases, lets the compiler find any caller I miss.

For tests, I want a check on the look-for-players counter. A second search on the same formatted date should leave `lookedForPlayersDay` at 2. A search on a new date should reset it to 1 and update `lookedForPlayersOn`. The test should also show that the values sent to the user document match what is on `currentUser` afterwards. A similar check on the skills test should show that, for one sport, the average and the eight-entry skills list land on `currentUserSkills` and stay there on the next read.